The equality and toString helpers on our data classes go by inconsistent names. Equality is objectsEqual, and the toString tail helper is called format, finish or appendClosing depending on the class. Settle on one clear name for each so the data classes read alike and are easier to maintain.

Right now Preset compares name and filters through Objects2.objectsEqual. Its toString builds "Preset(name=…, filters=" and hands the builder, filters and ')' to StringFormatter4.format. Other data classes do the same thing under different names: StringFormatter4 is also called as finish and appendClosing, DataClassPrinter as finish and appendClosing, and IntFormatter as finish. Nothing in the call sites explains why the same operation goes by three names. I'm renaming the equality helper to Objects2.areEqual and the formatter helper to appendAndClose on every formatter.

I'm doing this as a single rename, not keeping the old names as aliases, because aliases would leave the naming as mixed as it is now. The helper definitions themselves still need a look: wherever format, finish and appendClosing were separate methods, they have to collapse into one appendAndClose per formatter class. Call sites in files I haven't touched yet need updating too, or the build breaks. Behaviour should stay the same, so tests should pin down that equals stays symmetric with null fields and that toString output, including the closing parenthesis, comes out unchanged.